Many variable and field names in the session, the operator-selection flow and the stub REST client do not match what they hold. The operator id is stored as "versionCode". The app sending and reception LAs are stored as "userAgent" and "pushToken". The PIN is stored as "defaultPath", and the signed-in user as "config". In the stub, maps of LAs are called recordings. This makes the flow hard to follow and easy to misuse. Names should describe the data, with no change in behaviour.

Right now the stub client builds the PreStartData3 response from two maps named pinRecordings and soundRecodings. One name is misspelled, and neither describes the data. The consumer in OperatorSelectionScreen reads these same maps through getAppSendingLAs and getAppReceptionLAs, so they are really per-operator sending and reception LAs keyed by operator id. I'll call them sendingLAs and receptionLAs and keep the same "1818" entries and the "<pin>" argument. In the question stub, the split result uq becomes parts. The '$' convention for the correct alternative stays the same. All of this is a local rename, so the stub returns exactly what it did before.

The bigger part is AppSession and its callers. I'm renaming the fields and accessors to operatorId, pin, appSendingLA, appReceptionLA and signedInUser, and fixing the simSerianNumber typo. Because the public setters and getters change name, every caller has to follow. ConfirmBillingScreen and OperatorSelectionScreen need updating, and probably PinRequestTask and any code calling getConfig or setConfig too, which I still need to check across the project. I'm not keeping the old accessor names as deprecated aliases, because that would keep the misleading names alive. A compile across the whole project should catch any caller I miss. No new test is needed. The existing flows through the stub should behave the same: an operator with both LAs present reaches ActivateScreen, and a missing one goes to OperatorNotSupportedScreen.